The game-over screen content class, and similar composable content classes, implement an unclear two-argument interface with a single method `d`. Their callback fields and constructor parameters use an equally unclear no-argument callback type. That makes these classes hard to read and hard to call from code that expects standard Kotlin function types. They should present themselves as ordinary Kotlin function objects, and take ordinary function-typed callbacks, while behaving exactly as before.

Today GameOverContent implements L4.e and does its drawing in d(composer, changed). It casts composer to R.r_2 and reads the changed flags, then checks whether the low two bits equal 2 and D() is true before doing anything. Its three callbacks, onContinue, onPlayAgain and onBackToMenu, are typed L4.a_2. L4.e looks like a two-argument function and L4.a_2 like a no-argument one, but nothing in the names says so. I'll switch the class to kotlin.jvm.functions.Function2, rename d to invoke, and retype the callbacks and constructor parameters as Function0. Keeping the parameter order and body untouched avoids behaviour drift.

This can't be done in one file. LoginScreen, OverlayLambda, SettingsContent and ThemeItemContent get the same treatment. ThemeItemContent also has L4.c_2 callbacks, which become Function1. Anything that builds these classes or calls d on them probably needs updating as well. I still need to check that the runtime types passed in actually implement Function0, or the retyped parameters and casts will break. A test should build GameOverContent with plain lambdas, call invoke, and confirm that the banner, the continue button and the message line still appear only under their own conditions.